The snackbar effect in the chat screen is written against types and calls whose names say nothing: its base class, function interface, scope, continuation, unit value, the launch helper and the setter on the session's pending message all have opaque one- or two-letter names. That makes the effect hard to read, review or change, and it no longer matches the neighbouring chat effects, which are being moved onto the standard Kotlin coroutine types. The effect should use those named types too. Its behaviour must not change: show the pending message in a snackbar on the captured scope, then clear it.

Right now SnackbarEffect extends Z0.i and implements g1.e_2. It holds a q1.x_2 scope and takes an X0.d_2 continuation. In invokeSuspend it reads the draft State, which despite its name holds the message to show. If that value is non-null, it calls q1.z_2.s with the captured scope, two nulls, a new ShowSnackbarContinuation and the flag 3, and then calls pendingMessage.j(null). It returns T0.p_2.a, and invoke builds a fresh copy through create and runs invokeSuspend directly. Functionally nothing is wrong. What is wrong is that none of these names says what it is, and that gets in the way every time someone touches the chat effects.

From the way each one is used I can name them. The base class is the suspend-lambda base, the interface is a two-argument function, the scope is a CoroutineScope, the continuation is a Continuation, and the unit value is Unit.INSTANCE. The enum is CoroutineSingletons, i1.a_2.q0 on the result is the throw-on-failure check, and q1.z_2.s is the launch builder. I read the trailing 3 as a mask that picks the default context and the default start, probably, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the call meaning the same without leaning on a defaults mask. The j(null) on pendingMessage is probably its value setter, so it becomes setValue(null). SearchQueryEffect moves to setValue on pendingText as well, and ScrollToBottomEffect and BackGestureJob make the same move to the standard types, so this effect should match them. Leaving the opaque names only here would be worse than either option.

The call into ShowSnackbarContinuation also changes. Today it passes a trailing null continuation, and after this it passes only the host state and the message. I need to confirm that class has, or gets, a two-argument constructor that fits being handed to launch. That falls outside this file and needs a look.

The edge cases stay as they are. A null message does nothing and clears nothing. An empty string still launches a snackbar, and the message is cleared straight after the launch, not after the snackbar is dismissed. The snackbar runs on the captured scope, not the effect's own, so it outlives the effect being restarted. invokeSuspend still has no suspension point, so invoke returns right away.

A test should check three things. A non-null message launches one snackbar on the given scope and leaves pendingMessage null. A null value launches nothing and leaves the session untouched. An empty string still produces a snackbar.